SheetEventCollector in app.sheet is a library internal: navigation-material's BottomSheetNavigator sheet content, which collects the back stack and transitions in progress. It gets built along with the app's own code even though that library's internals are not on the class path. It should be taken out of the build, with its code kept unchanged for reference.

Today SheetEventCollector holds a ConnectionController. In collect it picks a source flow: the controller's own flow e when d is true, otherwise u_2.c(v_2.N). It wraps that source in a SheetFlowCollector, runs it through P_2, and collects into Q0_2(scope, 4). All of this copies navigation-material's BottomSheetNavigator internals, and nothing in the closure needs to build it. Its sibling SheetFlowCollector and SheetSettleJob are the same kind of copy and get the same treatment.

I will not delete the code outright, and I will not try to rewire it against real library types. Rule 5 says to move it unchanged into a companion SheetEventCollectorLibraryCopies.kt inside a block comment, so neither the build nor jc compiles it. The original file keeps only its package line and a note saying where the code went. I still need to check that nothing else references SheetEventCollector, SheetFlowCollector or SheetSettleJob. A build of the app.sheet package succeeding without them is the check.